The Robolectric test classes each carry their own copies of the same small helpers. These cover installing the test music folder, clearing the MusicDatabase singleton between tests, stepping the main looper forward in time, and collecting the text shown under a view. The copies have already drifted apart: sleep intervals differ, and one version of the text check skips hidden views while another does not. I want one shared set of helpers that every test class uses, so the behaviour stays consistent and new tests don't paste yet another copy. Test behaviour should otherwise stay the same.

Right now MainScreenTest's setUp installs MediaStoreStandIn over an absolute File for "src/test/resources/music" and then nulls MusicDatabase's static "instance" through ReflectionHelpers. It also has a private passTime that idles the main looper 100 ms at a time with a 20 ms sleep between steps. It has a private recursive shows(view, text) that returns true if any TextView at or under the view has exactly that text, hidden or not. SettingsTest has the same setUp and passTime. SearchAndTagEditorTest has its own copy, passTime with a 10 ms sleep, and a texts collector that skips non-VISIBLE branches. So the duplication is real, and the copies already disagree.

My plan is to move these into a single final TestUtil class in the shared test package. It holds a MUSIC constant, resetDatabase, copyMusic, idle, passTime, a waitFor(BooleanSupplier) that steps up to 100 times, and a texts(view, visibleOnly) that returns the list of TextView texts in tree order. For MainScreenTest, I could keep a shows helper built on top of that. But a contains check on the list says the same thing and gives the shared class one general text collector instead of two near-duplicates. I'll pass visibleOnly=false in MainScreenTest. shows never looked at visibility, and the track rows in a pager page may not be laid out, so filtering could wrongly drop titles. SearchAndTagEditorTest keeps its own measure-and-layout wrapper and passes true, which matches its old skip-hidden behaviour.

One edge case is the different sleep values. The shared step sleeps 20 ms, which matches MainScreenTest and SettingsTest exactly and only lengthens SearchAndTagEditorTest's real-time gaps, so it should not make that test flakier. passTime still runs millis / 100 steps, so MainScreenTest's timing is unchanged. The shared copy also creates the target directory and replaces existing files, which is harmless for a fresh temp folder. SettingsTest's hand-written polling loop on the scan status becomes waitFor, with the same 100-step cap. After that, the unused imports go: ViewGroup, TextView, MusicDatabase, ReflectionHelpers, File and Duration in this file.

There's nothing new to test here beyond the existing suites. They should still pass unchanged, which covers the same four track titles appearing on the tracks page, the scan reaching its done count, and search results coming up the same. I'll still need to check that no other test class keeps its own copy of these helpers.